Several activities, this book-reading screen among them, still cast every findViewById result by hand, for example to CustomViewPager, CheckBox, TextView and AdView. With current AppCompat, findViewById is generic and already returns the type it is assigned to, so these casts are noise and lint flags them as redundant. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In the activity's setup, the view pager, the read checkbox, the page-status text view and the AdMob banner are each fetched with findViewById and then cast explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast repeats what the declaration already says. Dropping them changes no behaviour. A wrong view id still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null, as it does now.

I am only removing casts and leave every id and assignment as it is. The same cleanup belongs in the other activities that do this, such as the selling dashboard, including its dialog lookups through gotoDialog.findViewById, and the order list's RecyclerView. Inference needs a target type, such as a typed variable or method parameter, so any lookup that is chained would still need its cast. There is nothing new for a test to pin down beyond the screens inflating and wiring up as before, and the project compiling cleanly.